In IntegerPreference, the constructor parameter that supplies a Getter is named defaultValueGenerator. That name suggests it produces a default, when it is really the getter itself. The parameter should be named for what it is, consistent with the other preference classes, so that readers and IDE hints aren't misled.

Both Getter-taking constructors of IntegerPreference take a parameter called defaultValueGenerator and assign it to the getter field. The value is stored as the getter, not as something that generates a default. StringPreference also has a separate DefaultGenerator type, which probably makes the misleading name more confusing. Renaming only the field would be the wrong direction, since getter already describes its role. So I rename the parameter to getter and assign it through this.getter, which is needed because the parameter now shadows the field.

Behaviour doesn't change. The assignments are the same and so are the signatures, apart from the parameter name, so callers need no edits. I'm making the same rename in StringPreference and BooleanPreference for consistency, and tidying similar names elsewhere while I'm at it. The main risk is forgetting the this. prefix, which would turn the assignment into a self-assignment and leave the field null. A test should construct IntegerPreference with a Getter, with and without a default value, and confirm get() uses it.